The namespace init code assigns the namespace and clojure.core symbols through redundant casts such as `(AFn)(Object)` and `(String)null`. This adds noise and hides what the values are. The assignments should read plainly, behave the same, and match the sibling init classes.

In `__init0`, `const__1` and `const__2` are built with `Symbol.intern((String)null, ...)` and then pushed through `(Object)` and `(AFn)` before being stored. `Symbol` probably already is an `AFn`, so the casts do nothing at runtime. They make readers wonder whether some conversion happens, and the double cast through `Object` looks like a workaround. The plan is to drop both casts and the `(String)` on the null argument. That only works if the `null` call to `Symbol.intern` resolves to a single overload, and it needs checking. The namespace part stays null, so both values remain plain symbols, and equality checks against them in the load code should still hold.

I'm keeping this narrow. The other `(AFn)` and `(Var)` casts on `RT.var` and `RT.map`, and the `(String)null` in the keyword calls, stay as they are. The same edit applies to the print, utils, cursor, methods, transactions and commands init classes, and to the convert ones that use `NSSYMBOL`/`CLOJURECORESYMBOL`. The field types need a check so that assigning a `Symbol` still compiles. A test should load each namespace and confirm `in-ns` switches to the expected name with a null namespace part.